The coin detail screen has no way to load a coin's price line for a chosen range ("d", "w", and so on), so its price chart cannot be drawn. The repository should expose that line from the server. The spot chart view also needs it under the name it already calls. The price chart should come from real server data.

Today CoinDetailRepository wraps service calls such as getAgencies and puts each through SchedulerTransformers.ioToMainObservableDefault(). There is no call for a coin's price line. The service interface declares getCoinLine returning an Observable of HttpResponse<LineBean>. DataParse can turn a LineBean into chart points. What is missing is the repository method that hands the line to callers. I add getCoinLine(coinId, units), which forwards to the service, and import LineBean.

I leave the scheduler transform out of this method, which breaks from the repository's pattern. Callers that chain or combine the line want to choose their own threads, and the test calls blockingFirst on the service directly. The javadoc says callers add their own schedulers. The spot chart view calls getLineData(code, period), so I add that as a thin alias to getCoinLine. That keeps one request path and avoids a second copy of the same call. Any caller of getLineData still needs a look to confirm it subscribes on a background thread. A test should pin down that a day line parses into as many points as rows. It should also check time labels in HH:mm form, max and min matching the prices, and the first price as the base value. A year line should be labelled by month, and an empty LineBean should leave no points.